The expression-node classes use one `Opcode` type for two unrelated jobs: the category an AST node reports from `getCategory()`, and the operator kind that parsing resolves from token types. Type-coercion helpers also live on `RefHandler`, even though callers such as `PositionalFilter` and `ExprResultSelector` only want coercion. These concerns should be separated so each type's purpose is clear and callers stop depending on the parser's reference handler.

Today `PositionalFilter.getCategory()` returns `Opcode.POSITIONAL_FILTER`, and `PathExpression` returns `Opcode.PATH`. In `RefHandler`, locals in the unary and binary compile paths are declared as `Opcode` while `kindFor` already returns `OperatorKind` constants such as `PREDICATE`. So `Opcode` serves both as a node category and as a parsed operator, and that conflation is what I want to remove. I'll give node categories their own type, `ExprCategory`, with the same `POSITIONAL_FILTER` and `PATH` members. The operator side becomes `OperatorKind` throughout `RefHandler`, including `kindFor`'s return type and the `operator` locals.

The coercion calls, `coerceArgumentLoose`, `coerceArgument` and `convertByOccurrence`, move to an `ArgumentCoercion` class in the same ast package. `PositionalFilter` and `ExprResultSelector` call that class, and the arguments and flags they pass stay the same. I could have kept the coercion helpers on `RefHandler`, but then every type-checking caller would still depend on the parser helper. Every other `getCategory()` implementation and every `Opcode` reference still needs a look so nothing is left half-migrated. Tests should confirm that the boolean coercion of a non-numeric predicate in `PositionalFilter.resolveType` reports the same errors as before, and that each node's category is unchanged.